The broadcast list's lock-screen countdown updater still expects the old BroadcastItem entity and its public seconds field. The list now works with LED messages, and the view id moves out of the R class. So the "锁屏Ns" label on the shown broadcast item needs to keep updating from the message's remaining show time. It should look the label view up through the shared view-id holder.

Today the updater's invoke takes a BroadcastItem. When the list has a currently shown child, it finds R.id.tvLockInfo in that child and writes "锁屏" plus broadcastItem.seconds plus 's'. If there is no shown child or no such TextView, it does nothing. The bridge method i casts its argument to BroadcastItem. Whatever now feeds this lambda probably passes a LedMessage, so that cast would fail. The seconds field no longer matches the source of the remaining time either. The right input is LedMessage.getBroadcastShowLeftTime(). The lock-text id should come from ViewIds.broadcast_item_lock_text rather than R.id.tvLockInfo, because other views already resolve ids through ViewIds.

I'll retype invoke, and the cast in i, to LedMessage. Both must change together or the bridge breaks. I'll swap the id lookup and the value read, and keep the null checks and text format exactly as they are. Someone still needs to confirm that ViewIds.broadcast_item_lock_text points at the same TextView the item layout inflates, and that every caller now hands in a LedMessage. A test should pin down that a message with 15 seconds left renders "锁屏15s". It should also check that a missing shown child, or a missing label view, leaves the list untouched without crashing.